Today the SKU sets for panels that use them (useSkuSet) load only when the panel starts through onInitialStateApplied. The deep-link path goes through applyInitialSku directly, so those panels never get their SKU sets. The initial start should load SKU sets the same way on every path, including deep links.

At present onInitialStateApplied calls applyInitialSku(this.fromDeepLink) and then chains loadSkuSet(true).J() when useSkuSet() is true, or xt.a_2.k() when it is not. applyInitialSku itself only delegates to initPanel. From the doc comments, applyInitialSku is also the entry point when createInitialObservable begins with no deep link. Any caller that reaches applyInitialSku without going through onInitialStateApplied therefore skips loading the SKU sets, which looks like the cause of the missing sets. I will move the .e(...) chaining into applyInitialSku so every path gets it, and reduce onInitialStateApplied to a plain call. Putting it inside initPanel would be wrong, because initPanel is the base's start step that HairDyeLivePanel2 probably overrides under its own name. An override there would drop the loading again.

I also need to update initPanel's doc comment, which still describes it as HairDyeLivePanel2's name for applyInitialSku. I still need to check that no subclass overrides applyInitialSku and so bypasses the new chaining. A test should confirm that loadSkuSet(true) runs exactly once through either entry point when useSkuSet() is true, and never runs when it is false.